VelocityTransfer spells out fully qualified Minecraft class names inline in several method signatures and locals: MinecraftServer, ServerLevel and Entity, written as net.minecraft.… paths. The file already imports MinecraftServer and ServerLevel at the top, so the inline paths are redundant noise. They make the signatures of portalWorldVelocity, partnerPortalWorldVelocity and findSubLevel harder to scan, and they are inconsistent with the rest of the file. I want these references to use the short names everywhere, with behaviour left exactly as it is. MirrorMode has the same problem with Vec3 and ResourceKey.

The velocity helpers compute a portal's world velocity from Sable sub-level state. portalWorldVelocity and partnerPortalWorldVelocity take a MinecraftServer parameter, but both declare it as net.minecraft.server.MinecraftServer, even though the file already imports MinecraftServer and ServerLevel. findSubLevel does the same. It iterates ServerLevel through the import but spells out the server type in full. Inside partnerPortalWorldVelocity, the partner level local is a fully qualified ServerLevel, and the entity returned by partnerLevel.getEntity is a fully qualified Entity, which is not imported yet. This looks like leftover from code pasted in before the imports existed. It has no effect on behaviour, but it is inconsistent and makes the lines long.

The fix is to add an import for net.minecraft.world.entity.Entity and replace every inline qualified name with its simple name. Before doing that, I need to make sure no other class named Entity, MinecraftServer or ServerLevel is imported or declared in this file. Such a clash is the one case where a fully qualified name is actually needed. Entity is the only new import. MinecraftServer and ServerLevel are already imported, so those replacements need nothing more. The Portal pattern match, the null checks and the early Vec3.ZERO returns all stay untouched.

MirrorMode gets the same cleanup in the same pass. I add imports for Vec3 and ResourceKey there, and reconstructPartnerOrientation and findPortal use the short names. The orientation math itself does not change. Because this is a purely syntactic change, the compiler is the main check. Existing tests, if any, should keep passing unchanged. A test that is worth having either way would pin partnerPortalWorldVelocity returning zero when the partner portal is unattached, its level is missing, or its entity is not a Portal. That would show the control flow survived the edit.